Editing a store's employee information from the back office does not stick. The login name and other edited fields never reach the employee record, even though the read path finds that record. Updates should land on the same employee record that the read side shows.

updateStoreEmployee fetches the existing employee by calling getStoreEmployeeByStoreUuid, but the argument it passes is complexModel.getStoreAccount().getUuid(), an account uuid rather than a store uuid. The comment above the call says the read path looks up by account uuid. So the lookup here is probably matching the account uuid against the store uuid column. That finds nothing, employeeModel comes back null, and the whole if block is skipped without a sound. The edits are dropped rather than raising an error.

I could instead pass the store's uuid to getStoreEmployeeByStoreUuid. But the comment says the read path keys on the account uuid, and a store may not map to exactly one employee, so I'd rather match the read side and call getStoreEmployeeByStoreAccountUuid with the same account uuid. I still need to check that this service method exists and returns a single employee. A test should load a store with an employee, change the login name, run the update, and assert that reading back by account uuid returns the new value.